Sounds are played by passing bare integers such as 1 and 2 to Utils.playSound, and those numbers only work because they match the load order in the launcher. Callers should name the sound they mean, so that reordering or adding sounds cannot quietly play the wrong one.

Today the success screen calls Utils.playSound(2, this) when a puzzle is solved and Utils.playSound(1, getApplication()) in onClick. These indexes only mean anything because LaunchActivity loads click, button_click_12, win_and_level_up_1 and soft_negative_tone into soundIds in that order. Its own comment warns that reordering changes which sound plays. Nothing ties a caller's number to the sound it expects. I am giving each sound a named index in the shared Constants class and making the launcher fill soundIds through those same names. Then the loader and every caller refer to one definition. Index 2 becomes the success sound and index 1 becomes the regular click, which keeps the current behaviour.

The same swap is needed everywhere playSound takes a literal. That includes the pack list, the pack details fragment, the three hint buttons in the puzzle details fragment, and the tile tap, which uses the short click. I still need to check that this file imports Constants. I also need to check that the launcher's array size, now derived from MAX_SOUNDS, still has room for all four indexes. A test should pin each named sound to the resource it plays.